Several utility methods and parameters carry a stray "2" suffix, such as `getMacAddress2`, `getVersionCode(Context context2)`, `getPackageInfo2` and `getDisplayMetrics2`. The suffix suggests an alternate or newer variant where none exists. They should have plain names with unchanged behaviour, so the API reads clearly and callers are not left guessing which version to use.

In `BaseUtil`, `getVersionCode` takes its context as `context2`. It uses it in the null check that sets `cachedVersionCode` to -1 and in the `getPackageManager`/`getPackageInfo` lookup, and the javadoc `@param` names it the same way. `getMacAddress2` is the only MAC lookup entry point in this file, so the "2" distinguishes it from nothing. Sibling classes have the same habit: `DeviceInfo.getPackageInfo2` and `DisplayUtil.getDisplayMetrics2`. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing, which is exactly the confusion to remove.

This is a pure rename, and the method bodies stay as they are. The things to get right are keeping the javadoc `@param` matched to the parameter and updating every call site: `DeviceInfo`'s loop calling `getMacAddress`, its `getVersionCode`/`getVersionName` using `getPackageInfo`, and `DisplayUtil`'s dip conversion. `getMacAddress2` and `getDisplayMetrics2` are public, so other callers across the project still need a search. While I'm in `ViewUtil`, I'll return the inflater expression directly instead of through a temporary. A compile check is the main test, plus existing tests of version code and MAC lookup staying green.